When no experiment is active, the end-charge delay monitor uses a hard-coded fallback of 200 for both the creation distance limit and the destination detection threshold. It should fall back to the same shared default distance constant used elsewhere, so one value governs the no-experiment behaviour.

In the creation path, the code reads "distance_a" and "distance_b" from toggle.experiment via getParam, passing DISTANCE_THRESHOLD as the param default. When experiment is null, though, the elvis operator falls back to a literal 200. So there are two sources of truth: the constant covers a missing param, and the literal covers a missing experiment. The comment above says the no-experiment limit is 200, which probably matches DISTANCE_THRESHOLD today. Any later change to the constant would still leave the null-experiment path at 200. I'm replacing both literals with DISTANCE_THRESHOLD so every path agrees.

The comparison stays strictly greater-than, so a distance exactly at the threshold still creates a monitor. I should check what DISTANCE_THRESHOLD's value and type are. If it isn't 200, behaviour changes and the comment needs updating. Tests should cover a null experiment with distance just above and exactly at the threshold, and should check destDetectThreshold.